In the payment type list, a long press to enter sorting mode also triggers the normal tap action when the finger is released. Separately, a payment tile's background color can leak onto other tiles. A long press should only start sorting, and each tile should show its own color.

The long-click listener in PaymentTypeAdapter2 checks the "manage_editables" permission, shows the "Edit Sorting" toast, colors the moveView holo_green_light and calls refreshList(). It then always returns false, so the long press is not consumed and the click handler also fires on release. The existing comment even describes this as intended, which is wrong. Returning true consumes the event in every case, including when permission is missing. That seems right, since a long press should never turn into a tap. The comment needs to be rewritten to match.

The color bug is in binding. The GradientDrawable comes from getResources().getDrawable(R.drawable.layout_round_bg), or from the other branch. Drawables loaded from the same resource probably share one constant state, so setColor on one holder repaints every tile that uses that drawable. Calling mutate() before setColor gives each tile its own state. A test should check that two positions with different colors keep different backgrounds, and that a long press does not invoke the click action.